Several device settings screens cannot do their job because the device settings API offers no way to do it. Users cannot turn the device's face gallery (its own and the cloud's) or a channel's people gallery on or off. The OSD screen cannot learn a channel's capability. Battery devices cannot be woken before settings load. The 4G page cannot show module info or status. The SD card page cannot show remaining lifetime, and the firmware page cannot reload version info. All of these should be available through the settings API.

DeviceSettingApi2 currently ends with the extra-long storage request and setter. Nothing in it covers the face gallery, the people gallery, OSD capability, waking a device, 4G base info and status, SD lifetime or the firmware page's reload. The screens that need these have nothing to call, so I am declaring the operations on the interface. Their names are unclear and do not describe what they do, for example setChannelSwitch for the 4G status and setDeviceDnsServer for SD lifetime. I keep the names the callers expect and put the real meaning in each doc comment.

I follow the two calling styles the interface already uses rather than inventing one. Fire-and-forget requests take a tag so they can be cancelled by it. Requests tied to a screen's lifetime take a CoroutineScope. The firmware load returns a Job because that page cancels it directly. The SD lifetime uses SimpleCallback, not DevResponseCallback, since it yields a single value.

The face gallery sets both switches in one request, so one cannot get ahead of the other. In DeviceSettingManagerImpl it sends enabled and cloud_enabled as "on" or "off", and any exception becomes DevResponse(-1). SettingManagerContext gains setters that keep the gallery switches in the device store. The doc comments say the store changes once the device has accepted them, so the caller should probably write the store only after a successful response. Every implementer of DeviceSettingApi2 has to gain these overrides, and any other implementations still need a look.

Tests should check three things. The face gallery request carries both switches with the right on/off values. The callback gets onLoading before its response. A thrown request ends in error code -1, not silence.